The card view holders and custom views reference resources through `com.zalriren.app.todayNews.R$id` and `R$layout` instead of the normal `R` class. These imports and lookups fail to resolve against the generated resources, so the module does not compile. Resource access should use the standard `R.id` and `R.layout` form so the code builds.

This view holder imports `com.zalriren.app.todayNews.R$id` and calls `view.findViewById(R$id.entry_place)` to get the `FrameLayout` for `mRootView`. The generated resource class is `R`, with `id` and `layout` as nested classes. Java source cannot name a nested class with a dollar sign the way the imports try to, so the references probably don't resolve. The fix is to import `com.zalriren.app.todayNews.R` and write `R.id.entry_place`. I prefer that to importing `R.id` directly, because it matches how other code already writes `R.id` and `R.layout`. The cast to `FrameLayout` and the rest of the constructor stay unchanged.

The same pattern needs fixing in the other holders and views that use `R$id` and `R$layout`, such as `TTNewsCardView`, `TopicHotView` and `ComBoxDownload`. Where a file imported both, this leaves two identical `R` imports, which is redundant. Related code under `com.smart.system.infostream` also moves to `com.zalriren.app.todayNews`. Is the result correct? The real check is a clean compile, plus confirming that `entry_place` exists in the layout this holder inflates.